The accessor methods in the Question class put each array element into a throwaway local variable and then return it. This adds noise to otherwise trivial getters. They should return the value directly, and their behaviour for callers should not change.

Right now getQuestion, getChoice1 through getChoice4, and getCorrectAnswer each read one element out of mQuestions, mChoices or mCorrectAnswers. They store it in a local and return that local. The locals add nothing. Some names are also confusing: getChoice1 stores into choice0, getChoice2 into choice1, and so on, so the numbering in the names doesn't agree. I'll have each method return the array access expression directly. The indexing stays the same, so getChoice1 still returns mChoices[a][0] and getChoice4 still returns mChoices[a][3].

This is a pure readability cleanup, so callers don't need to change. The signatures and indices stay as they are. An index outside the array bounds still throws the same exception as before. I'm not touching the off-by-one naming of the public getChoiceN methods, because renaming them would ripple into callers. A quick test should check that each getter returns the expected element for a known index, especially that getChoice1 maps to column 0 and getChoice4 to column 3.